The new-user red packet popup cannot be wired up. It expects the app config and a best-inter ad switch from the config holder, and neither exists there. The popup should show on the home screen, count down while the double-reward video is ready, and pay out through whichever presenter the config's switch selects.

AdConfigHolder exposes the app's configuration as appConfigBean and as config.app_config, and AdConfigBean carries rewardGoldAdSwitch, the SDK-cache flag and reward_code_id, but no field for choosing the best-inter presenter. The new-user popup imports AdConfigHolder and AdSwitch, and its isRewardAdReady branches on a best-inter check. For that to work the config reply needs a field the switch can read, and the popup needs the app config under the name it uses. I add best_inter_switch as an Int defaulting to 0, in snake case like reward_code_id so it matches the reply's key, and read 1 as enabled. I add an instance getter beside appConfigBean that returns the same appConfig instead of renaming, so existing callers keep working.

A test should build a fresh AdConfigBean, so the switch is 0 and the RewardXrhlSinglePresenter path runs. It should drive the popup's countdown and check that the double video pays onResult(1). It should also check that setting the switch to 1 sends the video through BestInterFullRewardAdPresenter.